The pregnancy week and day-of-week calculations are sometimes off by one day. When the span between the start date and a given day is slightly shorter than a whole number of days, for example across a daylight-saving change, the result lands on the previous day. Both should count calendar days correctly.

Right now weeksBetween and dayOfWeekBetween take the millisecond difference and divide it by DAY_IN_MILLIS using long division, which truncates. If both timestamps are local midnights but a daylight-saving shift falls between them, the span is an hour short of a whole number of days. Truncation then drops a full day. That can push the day-of-week back by one and, at a week boundary, report the previous week. An hour too many is harmless, because truncation discards it.

I'll divide in double and apply Math.round, then take / 7 or % 7 as before. That snaps the span to the nearest whole day in either direction. Adding a fixed offset or calendar arithmetic would be bigger changes than needed. Negative spans, meaning a day before the start, still go through truncating division and % on a long, but their day count is now rounded rather than truncated, so a span that is not a whole number of days can shift by one day. getWeeksSince probably routes through these helpers and still needs a look. Tests should pin a 23-hour-short span at day 7 landing in week 2 with day 1, and a 25-hour span staying correct.